Leaving the LAN scanning screen does not stop the device scan. It keeps running in the background and holds on to the activity through its result callback. The scan should stop when the screen is destroyed, so the closed activity is not kept alive and no wasted work goes on.

Right now loadData builds a ScanResultCallback around the activity and starts LanDeviceScanner.scan in a fresh CoroutineScope(Dispatchers.IO). That scope is owned by nothing and cancelled by nothing. So after the user backs out, the coroutine keeps scanning and keeps a strong path to the dead activity through both the callback and the context argument. The fix is to launch on lifecycleScope with Dispatchers.IO instead. The work still runs off the main thread, but it is cancelled when the activity is destroyed. I prefer this to keeping a Job in a field and cancelling it in onDestroy, because lifecycleScope already does exactly that.

Cancellation is cooperative, though. If LanDeviceScanner.scan is a plain blocking loop with no suspension points or isActive checks, cancelling will not actually interrupt it. I still need to look at the scanner and probably add those checks there. I also need to update the comment, replace the CoroutineScope import, and confirm Dispatchers stays imported. A test should destroy the activity mid-scan and assert that the callback gets no further results and the activity can be collected.